Opening a shop from the main shell shows a blank screen, because the shop destination renders nothing for a valid shopId. It should show the shop's public page (name, kind, description, contacts, rating, website) so users can actually view shops they navigate to.

Today MainShellShopEntry reads "shopId" from the back-stack arguments, treating a missing one as an empty string. When the id is empty it pops innerNav inside a LaunchedEffect, which is fine. When the id is present, though, the branch is empty: the call to the shop screen and its import are commented out behind an "area-pending" marker. So a real shop id lands on an empty destination. The public shop screen now exists in the shops UI package as ShopPublicRoute(graph, shopId, innerNav), so the fix is to restore the import and the call.

Sibling destinations are being re-enabled the same way (bookings, gear profiles, inventory, certifications), and I keep this entry's empty-id guard as it is rather than moving that check into the route. A test should confirm that a non-empty shopId renders the shop page and that an empty id still pops the back stack.